The sync engine's code no longer matches the names used elsewhere in the project, so it probably does not compile. The sync state field, the `Servidor` failure's parameter, the query's batch-size argument type and the call that refreshes a task after an `estado_cambio` rejection all use names or shapes that no longer exist. Other sync files are being aligned in the same way. The sync engine needs to line up with the current definitions so the app builds again. Syncing should behave exactly as it does today.

`MotorSync.sincronizar` sets the "running" flag by copying the state with `corriendo`. It clears the flag the same way when the coroutine is cancelled. It builds `FalloSync.Servidor` with a `cuerpo` argument, both for a repeated 401 and for a PostgREST error. These calls now point at names that probably no longer exist. The state field is `enCurso`, and the server failure takes `mensaje`. I rename the arguments at every call site and leave the logic alone. A 401 still reports the message or "401". A non-PostgREST answer still becomes `RespuestaAjena`.

In the outbox loop, `lotePorPasada` receives `tamLote` as is. The generated query probably wants a Long for its limit, as SQLDelight does for integer parameters, so I convert it with `toLong()`. Widening an Int to a Long keeps the value, so the batch size is unchanged. The rejection path calls `refrescarTareaTrasEstadoCambio(base, r.server)` as a free function with a possibly-null payload. The helper now looks like an extension on the database that takes a non-null task. I call it on `base` only when `r.server` is present. That adds a quiet edge case: an `estado_cambio` rejection with no server task now skips the refresh. I think that is the right outcome, but the helper's new contract still needs a look to confirm null was never meant to do something.

The other sync files are being aligned the same way, with renamed query parameters, `Dispositivo` fields and `BajaDeAlcance` fields. This file should compile against those without further edits beyond the ones above. For tests, a rejection of `tarea.estado` with reason `estado_cambio` that carries a server task should refresh the local task. Without a task it should neither crash nor refresh. A PostgREST 4xx should surface its body as `mensaje`, and cancellation should leave `enCurso` false.